The navigation callback that saves a connection's settings with one field reset does not line up with the rest of the app. It refers to a dispatcher, a unit type and a settings class that the surrounding screens no longer use. It calls a copy helper that does not match the connection config model the other UI code copies from. The callback should use the same data and config types as its sibling screens, so the project builds and both reset actions still return to defaults only the single field they target.

Right now NavigationCallback imports Dispatcher from data, Unit from lang and ProfileSettings from model. In its two branches it builds a new settings object with ProfileSettings.copy, taking editorModel.currentSettings(), a long row of placeholder arguments, a mask and a trailing 3. The mask -262145 clears only bit 18 and -67108865 clears only bit 26. Each copy therefore resets one field to its default and keeps the rest. The other UI classes that change alongside this one, such as ImportProfilesContinuation and ActionRunnable, move to app.data.Dispatcher and kotlin.Unit, and ImportProfilesContinuation uses app.proxy.ConnectionConfig. ImportProfilesContinuation copies configs through ConnectionConfig.copy$default. This file also still points at the older names.

The fix I have in mind is narrow. I switch the imports to app.data.Dispatcher, kotlin.Unit and app.proxy.ConnectionConfig. I type the local `settings` as ConnectionConfig and call ConnectionConfig.copy$default with the same argument list, the same masks and the same trailing 3. I could rewrite each branch to set the one field directly on a new object. I am not doing that, because the mask-driven copy is how ImportProfilesContinuation already builds configs, and keeping this file the same way keeps the code consistent.

The risk is the argument layout. The masks only mean "reset bit 18" and "reset bit 26" if copy$default's parameter order and count match the positions used here. I still need to check that currentSettings() on SummaryViewModel returns a ConnectionConfig. I also need to check that whatever consumes `settings` later in these branches accepts that type. A test should run both branches and confirm the saved config equals the current one, except that the targeted field is back at its default.